The page view's two entry points into signing are out of step with the signing flow and the sign-creation screen. Starting a signature from a page, and handing an existing signature file off to build a template, should keep working as before.

Today the page view starts signing with SignFlow.start. It passes the binder, the presenter's signature file, filePageFeedSequence, the host activity and true, and it only does this when DialogUtils reports a network. In the other path, when presenter.getSignatureFile() is non-null, it builds an intent with CreateSignActivity.createIntent from the binder id, the content library destination binder id, the signature file's id and the fragment arguments, starts that activity, and then closes itself. The signing entry points are being reworked, so I am moving these two call sites to SignFlow.doSign and CreateSignActivity.createTemplateIntent. The second name makes it explicit that handing off an existing file is the template path.

I am keeping the arguments, the network guard and the closeActivity(null) after startActivity exactly as they are. I still need to confirm two things. First, that doSign takes the same parameters and that its final boolean means what start's did. Second, that createTemplateIntent accepts the same ids and bundle. Other callers of the old names probably need the same update. A test should pin down two outcomes: signing launches from the page view only when the network is available, and an existing signature file opens the template-creation screen with these ids before the page view closes.